The item table that `GameData` calls `potions` holds more than potions. It is the general consumables table, and the same slots are used for shop stock, chest rewards, quest rewards, enemy drops, the HUD quick slots and saving. Calling it "potions" misleads anyone reading the shop, bag or pickup code, and it makes new consumable kinds look out of place. The table should have a name that says what it holds. Every caller, including the shop tests, should use that name. Buying, selling, pickups, quick-slot drinking and saving must all behave exactly as they do now.

Today `GameData.potions` is one of the four item tables, next to `equipment`, `questItems` and `goods`. The shop tests use `potions[0]` as the stock item. They set its amount, buy one and check that gold drops by `price`. They also check the 99 cap, the "数量已达上限" message and the refusal when gold is one short of the price. Selling is checked as paying `price / 10` per unit for the whole stack. Outside the shop, `PlayScreen` counts nonempty `potions` entries and zeroes them in `resetLevelData`. The HUD quick slots and the '*' and '#' keys probably draw from the same table too. So the name reaches well beyond potions, and that is the real problem. It is a naming mismatch, not a behaviour bug.

I want a rename to `consumables` and not a new table that wraps the old one. An alias would leave two names for the same array, and readers would still meet "potions" in half the code. A straight rename keeps the array identity, indices and lengths, so `consumables[0]` is the same 小还丹 entry that `potions[0]` was.

The rename has to reach every reference, or the build breaks. That covers the `GameData` declaration and initialisation and the loops in `PlayScreen`. In the tests it covers the shop tests, `MenuTest`, `ScriptTest`, `SaveTest`, `CombatTest`, and `ItemTest`, whose table lists enumerate all four tables. Save and load code, the shop, and any script or data loader that fills the table still need a look, because they probably index it directly. While I'm in `PlayScreen`, I'll also rename the abbreviated `initEffect` parameters `lvl` and `spd` to `level` and `speed`. The assignment `this.level = level` stays correct because the field is written through `this`.

The existing tests already pin the behaviour that matters. They should only change the identifier, not any expected value. After the rename they still have to show the following. Buying costs exactly `consumables[0].price`. Buying stops at 99 and when gold is below the price. Selling three pays `3 * (price / 10)`. Chest and quest rewards still add two. The save round-trip string is unchanged. If they all pass with only the name changed, the rename kept behaviour intact.